Every call site reads the view model's loading flag through a getter call, isRequesting(), and then calls postValue on the result. That extra call is noise, and it differs from how other LiveData fields are probably read. The flag should be exposed as a plain property so callers write isRequesting.postValue(...). Behaviour, including when the flag is set and cleared, must not change.

Today BaseViewModel, probably, exposes the requesting LiveData through a function isRequesting(), and callers do isRequesting().postValue(true/false). In the bind-phone flow, requestBindPhoneNumber sets the flag before bindPhoneNumber runs. The catch block clears it on failure, and the collect path clears it before selectMainAccount. I want the base class to expose a property instead, so these reads become isRequesting.postValue. I am not adding a Kotlin extension or an alias that keeps both forms, because that leaves two ways to reach the same flag. Since the function form goes away, every caller has to switch at once. That covers the bind-phone extensions, BindPhoneNumberActivity, SelectMainAccountAction, LogoutActivity, the logout, third-party, user-info and bike view models, retireEquipment and UserInfoActivity.

Any observer of this flag, probably a loading dialog in a base activity, also needs a look. So does any Java caller, which would see a generated getter rather than the old method. The ordering of the true and false posts stays exactly as it is, and so does the use of postValue from background threads. The compiler catches any call site I miss. A quick check that the loading indicator still shows and hides on both the success and failure paths of phone binding should be enough.